In the search result lists, links and contacts misbehave. A website stored with https:// opens as plain http://. Email links open the composer with "your_subject" and "your_text" already filled in. In a row's expanded section, an empty website value opens a browser instead of showing the "no website" message. Tapping anywhere in that expanded section starts an email instead of only tapping the email icon. The adapter also keeps its activity and expanded-view cache shared across instances, so a newer list can take over an older one's activity. Each list should use its own activity and cache.

Today every website handler in this adapter does the same thing. It strips "http://" or "https://" from the value and then always rebuilds the link as "http://" plus the remainder. A site stored as https therefore opens over http. That happens in the two visible-row handlers and in the hidden-field handler inside ItemViewHolder. I want to remember which prefix was removed and put that one back. If neither prefix is present, the scheme falls back to "http://", so bare domains behave as before. I prefer carrying a scheme variable through the existing branches over dropping the strip step altogether. The placeholder check compares the stripped value against "na", "n/a", "n.a." and the empty string, and it has to keep working on the bare value.

The hidden-field website branch also differs from the visible rows. Its comment says only na, n/a and n.a. count as no value, so an empty string falls through and opens a browser at "http://". I will add the empty-string case so it shows the no_website toast like the other handlers, and I will reword the comment to match.

For the hidden email field, the click listener is currently set on linearLayout, the whole expanded container. A tap anywhere in the expanded section then fires mailto for that row, and it can also clash with whatever else the container holds. The website branch already attaches its listener to the icon in the inflated photo view. I will do the same here and put the listener on website_img inside photoView. In both email paths I will replace the "your_subject" and "your_text" extras with empty strings, so the composer opens blank and not with leftover template text.

The larger structural problem is that context and hashtable are static. Whichever adapter was built last owns the activity and the expanded-view cache for every instance. An older list would then start intents from, and cache views against, a newer activity. ItemViewHolder is a static nested class, and it reaches context, hashtable, setView and removeCollapsedView only because those are static too. I will make context and hashtable instance fields, drop static from setView and removeCollapsedView, and turn ItemViewHolder into an inner class so it binds to the adapter that created it. Header, field, hiddenFieldIndex and searchResultItemModels stay static, which limits the change, and I will update the class comment to list what is still shared. The constructor probably assigns the activity through the class name, and that has to become an instance assignment. Where ItemViewHolder gets created is probably onCreateViewHolder, which is an instance method, so that should compile unchanged. Anything outside that constructs the holder through the class name would break, and I still need to check for it.

The sibling adapters show the same patterns: static context and cache, hardcoded http, and placeholder mail extras. I will apply the same fixes there, so that all the result lists behave alike.

A test should confirm the following. A value starting with https:// yields an https intent. An http:// value and a bare domain both yield http. An empty website value in a hidden field shows the toast. Tapping the expanded container does not launch mail, while tapping the email icon does, with empty subject and text extras. With two adapters built against different activities, each one starts intents from its own activity and keeps its own expanded-view cache.